The view-model continuation classes, such as the one backing ProductDetailsViewModel#loadReviewBanner, extend the Kotlin runtime's ContinuationImpl directly. They should share one project-level continuation base. That lets the suspend-state machinery be handled uniformly across all view models and keeps these classes off the internal Kotlin API.

SuspendCallContinuation9 holds the suspended state of loadReviewBanner: a result slot, stateFlags, and a final reference to the ProductDetailsViewModel. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion that it passes to super. The same pattern appears in a dozen sibling continuations across the checkout, payment, chat, delivery banner and carousel view models. I am moving all of them onto the shared SuspendContinuation67 base. For this file, that means changing the superclass, typing the constructor's completion parameter as SuspendContinuation67 and dropping the now-unused import. The fields and the viewModel assignment stay as they are.

Narrowing the completion type is the risky part. Every call site that builds this continuation must already have a SuspendContinuation67 in hand, or it will stop compiling. So I need to check loadReviewBanner and the other constructors' callers. I also need to confirm that SuspendContinuation67 exposes a constructor taking a completion. A test should drive loadReviewBanner through a suspension and a resume, and check that result and stateFlags round-trip and that completion is still invoked.